The Instagram sharing details screen still talks to the alert dialog builder, the fragment manager and the grid layout manager through calls that no longer match what those classes offer. The dialog builder's button and color setters now have other names. Some calls also use short, unclear method names where the support library has well-known public methods. As a result the screen probably no longer builds alongside its neighbours, and it is hard to read. The warning and exit dialogs, the back navigation and the grid sizing should work and read as before, using the APIs the rest of the app uses.

Right now this fragment builds its two dialogs with positiveButtonText, positiveButtonColor and negativeButtonText. Other screens, such as the social media account and copies settings screens, are moving to positiveText, negativeText and titleColor on AlertFragmentDialog.InitData's builder. This fragment has to follow, or it will probably stop compiling once the builder only offers the new names. The exit dialog already calls titleColor, so only the button setters need renaming. The listener wiring through setPositiveListener stays as it is.

The other calls are the unclear ones: getSupportFragmentManager().d(), layoutManager.a(new GridLayoutManager.c_2() { public int a(int) }), and layoutManager.B(). From how they are used and from the comments next to them, they stand for popping the back stack, setting a span size lookup with getSpanSize, and reading the layout manager's width. I am mapping them to popBackStackImmediate, setSpanSizeLookup with a SpanSizeLookup subclass, and getWidth. I could wrap them in small helpers, but that would only hide the same problem. Direct calls to the public support library API are clearer, and they match what MergeDialog is getting with setArguments, getString and getContext. I am choosing the immediate pop because the back handler runs synchronously and nothing after it waits on a queued transaction. That mapping is an inference and is worth checking against the old behaviour. The span count listener on HPGridLayoutManager also has to use setSpanCountCallback, which I still need to confirm exists with the same single-argument callback shape.

The edge cases mostly stay the same. A null activity still means going back does nothing. Every item still takes one span. In calculateSpanCount, getWidth can return 0 before layout, which makes itemWidth 0. How folderGridSize / itemWidth behaves then depends on folderGridSize's type and needs a look. The existing guard still forces folderColumns to at least 1.

Tests should pin down a few things. The Instagram warning dialog should show the right title, message and OK text. The exit dialog should show a red title and a red positive button with the exit texts. Confirming exit should pop the back stack when an activity is present and do nothing without one. The span size lookup should return 1 for any position. calculateSpanCount should match the worked example in its doc comment for a known width.